The options sheet for saving a video offline calls its dialog and bottom-sheet methods through short names like k(), n() and P0() that say nothing about what they do. It also still refers to the old binding package, the old host observer type and the old track bandwidth field, none of which fit the renamed player types. It should build against those types and use readable calls, so the sheet can be maintained. Its behaviour must not change: it dismisses on an error, on clear and after a selection, opens expanded, and shows the same bitrate and size text.

Today OptionSelectorDialog closes itself in three places by calling k(): in the options-not-received error callback after logging and showing a toast, in clearSelection after emptying selectedIndices, and after it hands the sorted indices to trackListener.onTracksSelected. In onCreateDialog it builds a BottomSheetDialog and calls n().P0(3) on it. Nothing about those names says "dismiss" or "set the sheet's state". The class extends BottomSheetDialogFragment, so the honest spellings are dismiss() and getBehavior().setState(3). OfflineMediaSheet has the same k() and n().P0(3) calls, and I am giving it the same treatment so the two sheets stay alike.

The rest is keeping this file in step with types that are being renamed. The binding class moves from the ak package to databinding. The constructor's last parameter becomes CalvaRixUiFragment.PlayerUiCallback in place of PlayerUiObserver. The constructor only accepts host and observer and never stores them, so only the signature changes. CalvaRixUiFragment passes null for both, so that call site is unaffected by the type change. It does, however, move from z(...) to show(...) on the dialog. MediaTrack2 now exposes bitrate rather than bandwidth, so describeTrack reads track.bitrate and the audio track's bitrate, which counts as 0 when the audio track is null. The sum divided by 1024 is assigned to an int, so the field is probably an int; I need to confirm that. formatDownloadSize takes a Long, and an int sum widens into it.

I keep the literal 3 in setState rather than switching to a named BottomSheetBehavior constant. It matches OfflineMediaSheet, and I want the sheet to keep opening exactly as it does now, not to pick up a second, unrelated edit. Other call sites that construct this dialog, or that read bandwidth off MediaTrack2, still need a look. The other sources of PlayerUiObserver references also need checking.

A test should check that each of the three paths dismisses the fragment. That covers the error callback, clear, and a confirmed selection, where the listener should receive ascending indices before dismissal. It should also check that onCreateDialog leaves the behaviour in state 3. Finally, describeTrack should give "Bitrate: 906 kbps" for 800000 plus 128000, and handle a null audio track without throwing.